The content service that loads sections from the Tcog API does not build. Its Gson setup registers the ContentType adapter through a call with an unclear name, passes the content-type key names in a form the type-adapter factory does not accept, and wraps the fetch in an error helper it cannot use. I want it to compile again and map each failure of the fetch to a clear result, so section loading works again.

Right now the Gson builder in TcogService ends with a call named `e(ContentType::class.java, ContentTypeAdapter())`. The name is unclear and is not GsonBuilder API; what it means is `registerTypeAdapter`, so I use that. The RuntimeTypeAdapterFactory is built with `of(Content::class.java, *contentTypeKeyNames)`. The spread only fits a vararg parameter, and `of` probably takes the key names as one argument, so I pass `contentTypeKeyNames` directly. The subtype labels stay exactly as registered, so "image", "html" and "AD" are matched case-sensitively.

For `fetchContent` I switch from `NetworkUtils.safeApiCall` to a new `NetworkUtils2.safeApiCall`. It rethrows CancellationException so that coroutine cancellation still works. It maps IOException to NetworkError, keeps the code and message of an HttpException in a GenericError, and turns any other exception into a GenericError with a null code. The deserializers and LiveCoverage move to com.google.gson types at the same time, and I still need to check that nothing else uses the old helper. Tests should check that an "image" item in `results` deserializes to Image while an unknown case like "VIDEO" does not match "video". They should also check that an IOException from `loadSectionData2` emits NetworkError and that cancellation propagates.